Tests that wait for an engine callback all repeat the same two-step boilerplate: pump the host until some recorded call starts with a prefix, then fetch that call. It's noisy and easy to get slightly wrong. I want a single, readable way for tests to wait for and return a matching engine call within a timeout.

Right now, in NewBridgeTest's heard and answered helpers, and in AdsTest and PurchaseTest, each wait is host.pumpUntil with a lambda scanning Engine.calls() for a prefix, followed by Engine.await(prefix, 0) to pull the matching string. The prefix appears twice and can drift. In PurchaseTest, for example, pumpUntil checks "onGetProductInfoResult" while the await uses the longer "onGetProductInfoResult(1, ". The pattern is copied everywhere because nothing on the host combines the two steps.

I'll put a host-level awaitCall(prefix, timeoutMs) next to pumpUntil. It pumps until a call with that prefix is recorded, then returns it. A helper on Engine alone doesn't fit, because the host has to keep pumping while it waits. Callers keep their own timeouts: 3000 here, 5000 in AdsTest. Using a single prefix also fixes the PurchaseTest mismatch. The helper still needs to fail clearly on timeout rather than return null, and the rewritten tests should keep asserting the exact call strings they assert now.